The login tests only cover the successful phone-and-SMS-code path. Nothing checks what happens when the user enters a wrong verification code. We want coverage showing two things. First, a wrong code surfaces the server's rejection reason to the user and leaves them logged out. Second, correcting the code on the same screen then logs them in. Without this, a regression in error handling or retry could go unnoticed.

The existing AccountLoginTest drives the login activity through MainActivity and the local stub servers, and it asserts on user info after a good login. The new test requests a code for a fresh number, 13700000051, so it does not collide with other tests' users. It lets LocalServers settle, then reads the real code from ApiServer.getSmsCode, which needs the stubserver import. To get a code that is guaranteed wrong, I pick "000000" unless that happens to be the issued code, in which case I pick "111111". That avoids a flaky false pass. Privacy consent has to be checked, or the confirm click probably never reaches the server, and the test would then fail for the wrong reason.

After confirming, the test pins down the exact latest toast text, "登录失败：验证码错误", which is the failure prefix plus the server's message. It also asserts that UserHelper reports not logged in. Then, on the same activity, the test types the correct code, settles briefly, confirms again, and asserts isLogin is true. This checks that a failed attempt does not lock the screen or use up the code. Whether the stub server keeps the code valid after a wrong attempt still needs a look.